The services intro screen no longer builds. Several classes it depends on now expose Kotlin-style members: the service type on `ServicesActivity`, the singletons and flags on `StartUpGooglePin` and `EPSecretsManager`, and the listener and pin callback on `GooglePinView`. The fragment still calls the old getter and setter forms and overrides the pin callback with a nullable pin. It needs to compile against the new forms. Every service type must keep showing the same logos, texts, tips, Google pin handling and step navigation as today, so users see no difference.

Today the fragment reads the selected service through `ServicesActivity.getServiceType()` in every helper. That covers the main and illustrator logos, the subtitle and detail texts, the "read more" suffix that IFTTT skips, the tips block, and both steps. For Google it also reaches `StartUpGooglePin.getInstance()` for `isGoogleActivate()` and `isSecretLocked`, and `EPSecretsManager.getInstance()` for the current pin type and for the setup secret calls. It installs the pin listener through `googlePinView.setListener(...)`, with `onPinChanged` declared as taking `pin: String?`.

These dependencies have moved to Kotlin idioms. The `StartUpGooglePin` file I'm touching alongside already uses `EPSecretsManager.instance`, the `EPOSAgent.isOffLine` property and `device.controllable`. So the rest of the call sites have to follow. The service type is probably now a companion property, `serviceType`. `StartUpGooglePin` probably exposes `instance` and a boolean property `isGoogleActivate`. `GooglePinView` probably has a settable `listener` property, and its listener interface now declares the pin as non-null `String`. That last point matters most. An override whose parameter is `String?` no longer matches the interface method, so the compiler rejects it. It is not quietly accepted as an overload.

The fix is a mechanical rename to the property forms. I won't add wrapper getters back on the dependencies, because that would undo the conversion and keep two ways to read the same state. Assigning `googlePinView.listener = object : ...` replaces the `setListener(...)` call. The anonymous object is assigned rather than passed, so the closing parenthesis of the old call simply goes away. The listener is still re-set on every redraw, as the existing comment says. `SessionManager.getInstance()` and `EPSetupManager.getInstance()` stay as they are, since those classes are not part of this move.

On edge cases, with `pin` non-null the existing `pin == null || pin.length <= 3` guard still works. The null half becomes redundant and will probably draw a compiler warning. Pins of three characters or fewer are still ignored. The `when` branches keep their `else` fallbacks, so any other service type still gets the default logo or `R.string.empty`. The Alexa branch still hides both the tips layout and the pin view. For Google, the pin view is still hidden unless Google is activated and supported devices exist. A locked secret still forces `BLOCKED`, and `getSetupSecret().first()` still throws when there is no setup secret. I am deliberately not changing any of that behaviour here.

I still need to confirm a few names in the converted classes. `ServicesActivity.serviceType` needs to be readable from a companion. `isGoogleActivate` needs to be a property rather than a function. `hasGooglePinSupportedDevices()` needs to remain a callable static-style function. `getCurrentPinType()`, `getSetupSecret()`, `startUpdateSecret` and `startCreateSecret` need to remain callable on `EPSecretsManager.instance` with the same lambda shapes. The class doc comment should also say `ServicesActivity.serviceType` so it doesn't point at a getter that no longer exists.

A test should fix the per-type outputs for `GOOGLE_ASSISTANT`, `AMAZON_ALEXA`, `IFTTT` and an unknown type, along with the IFTTT exclusion from the "read more" suffix. For Google it should check pin view visibility across the activation, supported-devices and locked combinations. It should also check that `onPinChanged` with a pin of three characters or fewer triggers no secret update or creation, while a fourth character does.